The `Injector` class and `UserUISessionStorage` have moved to new packages. Many files, including `GdprFragmentMethodsProviderImpl`, still import them from the old locations, so the build breaks. Every reference needs to point at the new packages so the app compiles again.

`GdprFragmentMethodsProviderImpl` imports `Injector` from `mobi.garlavel.di` and `UserUISessionStorage` from `mobi.garlavel.terms.model`. These types now live in `app.fragment.components` and `mobi.garlavel.digests.terms.model`. The old imports probably no longer resolve. This is a relocation, not a change in behaviour, so I only update the import statements in this file and leave its body alone. I could add typealiases at the old locations to cut down the churn. I'd rather point each file at the real package than keep shims around, since they hide the move and tend to stay forever.

The same edit has to go everywhere these types are used. That includes Kotlin and Java sources, Room type converters, fragments, managers such as `IntroManager`, and Java sources that import `UserUISessionStorage`. I still need to search the project for any remaining `mobi.garlavel.di.Injector` or `mobi.garlavel.terms.model` references. There is no logic to test. A clean full compile, with no unresolved references, is what shows the job is done.